The config-parsing block in ServerConfig is cluttered. For every server key it first reads the value into a throwaway local, such as newInterval, splashAdTimeoutTemp, splashAdTimeoutTemp2 or a misspelled requestAdTIme, and then stores that local into the matching atomic field. The extra names add noise, and some are misleading: splashAdTimeoutTemp2 actually holds the go-main-page delay. This makes the block harder to read and review. The parsing should read directly and plainly, with no change to which keys are read, their defaults, or the values the atomic fields end up holding.

Right now, after `serverData` is set from `dataJson`, the method walks a fixed list of keys. For each key it calls `JsonUtils.getLong`, `getInt` or `getBoolean` with a default and puts the result in a local variable used only once. Then it calls `set` on an atomic, such as `checkIntervalMs`, `installDistanceDays`, `splashAdClickTypeAtomic`, and so on through `bedsideSettingsEnabledAtomic`. None of these locals is read anywhere else in the block. They only exist to carry one value to the next line.

The locals don't make anything safer, and they make the code harder to trust. `splashAdTimeoutTemp2` holds the value of `key_splash_ad_go_main_page`, which is not a timeout at all. `requestAdTIme` and `longDonwloadDelayTemp` are misspelled. With names like that, a reader has to check each pair of lines to be sure the right value reaches the right atomic. Passing the getter result straight into `set` removes that risk, because the key and its target sit on the same line.

I considered two other approaches. One was to rename the locals properly. That keeps twice the line count and still leaves room for a pair to be mismatched. The other was a table mapping keys to atomics with a generic loop. That would mix long, int and boolean types, each with its own default field, and it is more machinery than this cleanup needs. Inlining is the smallest change and keeps each key, default and target visible.

Evaluation order stays the same. Each getter is still called once, with the same key string and the same default: `defaultCheckIntervalMs`, `defaultInstallDistanceDays`, `splashAdClickType`, `themeAdClickType`, `splashAdTimeoutMs`, `splashAdGoMainPageMs`, `requestLockAdTime`, `lockAdmobStyle`, `bigAdShowTimes`, `longDownloadThemeDelayMs`, `bedsideRefreshIntervalS`, `bedsideDelayRequestTimeS` and `bedsideSettingsEnabled`. The keys keep their order, so any effect that depends on one `set` happening before another is unchanged. The getters return the same primitive types the atomics expect, so no casts are added or lost. The `serverIntervalKey` lookup also stays as it is. `bedsideClockIdConfig` is already assigned directly and needs no change.

The same cleanup makes sense elsewhere in the project:
- `isLocalTimeChanged` returns the pref directly.
- `getTodayDayInYear` passes `System.currentTimeMillis()` inline.
- `PermissionDescriptionActivity` drops the redundant `(View)` casts.
- `PackageUtils` types the meta-data value as `String` and drops the casts.
- `ExecutorHelper` passes `keepAliveSeconds` straight to the constructor.
- `AppApplication` returns the new `PluginConfig` directly and makes `alarmDao` final, removing the alias.

None of these are needed for this method, but they belong in the same pass.

A test should feed a JSON object containing every key with non-default values and check that each atomic ends up with that value. It is especially worth confirming that `key_splash_ad_go_main_page` lands in `splashAdGoMainPageAtomic` and not the timeout atomic. A second case with an empty or missing-key object should check that each atomic falls back to its matching default.